Closing a database window that is not the active one misbehaves. The status message, the document that gets unloaded and the Window menu entry that gets removed all belong to whichever database frame is current, not to the one actually closed. Also, when a database is dropped without its frame going through close, its Window menu entry stays behind. Closing should affect only the window being closed, and the menu should always match the open databases.

In the close-frame path for category frames, the code takes the document id and name from currentDatabaseFrame instead of from the frame argument, and then always sets currentDatabaseFrame to null. If the user closes a background database window, the wrong document is unloaded and the wrong Window menu item is removed. The status line names the wrong database, and the tracked current frame is wiped even though it is still open. I'll read the id and name from the frame being closed by casting it to CategoryFrame, since this branch already deals with category frames. I'll only null currentDatabaseFrame when the closed frame is that same frame.

Separately, the earlier path removes the databaseFrames entry and unloads the registry document "even if the frame was not on the desktop". It never calls EditorMenuManager.removeWindowMenuItem(1, documentId), so a stale menu item is left. I'll add that call there.

A test should open two databases, close the non-current one, and check three things: the right document is unloaded, the right menu item is gone, and the current frame is unchanged.